On the apply-invitation screen, a failed load of the invitation list makes the screen re-request the list over and over for as long as the server keeps answering with an error. Network exceptions during the list load, agree, or refuse are only logged: the loading indicator stays up and the user gets no message. A failed list load should show the error once without retrying. Agree and refuse failures, including network exceptions, should show the error and refresh the list.

Right now the list query thread sends 3 on success and -1 when the response's error field isn't "0". Agree and refuse also report their failures with -1. The handler treats every -1 the same way: it hides the loading indicator, calls queryApplyInvitation again, and shows errorMsg. That refresh is useful after a failed agree or refuse, because the list may be stale. When the list query itself fails, though, the refresh starts another query. If that one also fails it sends -1 again, so a persistent server error turns into an endless reload loop with a message on every pass. Separately, all three catch blocks for HttpApiException only print the stack trace and send nothing, so hideLoading never runs and the user is left waiting.

I'll give the list query failure its own message code, END. It probably already exists in this class or BaseMainActivity, so I need to check that its value doesn't clash with 0, 1, 3 or -1. The END case only hides loading and shows errorMsg. I'm not adding a retry counter on -1, because a distinct code states the intent more plainly. Each catch block will set errorMsg from e.getMessage() and send END for the list query or -1 for agree and refuse. getMessage() can be null, so I still need to check how showMsg handles null. Tests should pin three things. A list error or exception triggers exactly one query and one message. An agree or refuse failure, whether a server error or an exception, reloads the list once and shows the message. In every failure case the loading indicator is dismissed.